In the index tab screen, some local variables carry numbered placeholder names that say nothing about what they hold: the signed params for the mark-notice-read request, and the intent that opens the activity page. Give them descriptive names so the code reads clearly. Behaviour must not change.

In TabIndexActivity, two places use numbered placeholder names. One is in the branch that sets permissionFlags[0]. It builds signed request params as params1, puts "key" = "index", and posts them to the setread endpoint through apiClient. The other is in the requestActivity result branch. It creates intent1 for WebActivity, passes activityUrl as "url", and starts it. The trailing numbers suggest siblings that these scopes probably no longer have, so the names only make readers look for them.

I'll rename them to readParams and intent. That says what each one is for. Before using the plain name intent, I'll confirm nothing else named intent is in scope at that point in onActivityResult, because a clash would stop compilation. This is a pure rename, so the request URL, the "index" key and the navigation target stay as they are. This sweep also covers similar names in the kefu click listeners, TabPersonCenterActivity, WebActivity and UpdatePsdActivity. No new test is needed beyond checking that it compiles and that the existing flows still behave the same.